On the search screen, a found song's title should mark the words the user typed, drawing the matching part in a different colour from the rest. This lets users see why a song matched. A test should confirm that the typed part and the rest of the title are drawn in distinct colours.

The check I need in the search-screen test already exists in LyricsPageTest. There, ink finds the darkest pixel in a band of columns and rows of a drawn bitmap, starting from white. apart decides whether two such colours differ by more than 30 when the absolute red, green and blue differences are summed, so edge pixels of a single colour don't count as two colours. Both helpers are private static. RouteScreensTest, which will snapshot the search results and compare the ink of the first half of the "one" title against its last sixth, can't reach them.

I'm dropping private so both helpers become package-visible. That is simpler than copying them, and it keeps one threshold for what "two colours" means across both tests. Their bodies stay as they are. The new assertion should pin that the "on" part and the trailing "e" of the found title come out apart. The highlighting itself is a change in other code, and I still need to verify it there.